Clearing a search field on the itinerary screen does not go through the app's usual paths. The clear action resets the text, the view model's query and its suggestions, and the selection by itself. So clearing is not logged the way other field resets are, and it can drift from normal query handling. Clearing should behave like any other state change and still empty the field, query, suggestions and selection.

ClearQueryAction now writes "" into the local query state. Then, by kind (0 for origin, anything else for destination), it empties the view model's originQuery or destinationQuery, empties the matching suggestions list, and calls selectOrigin(null) or selectDestination(null). This logic copies what the project's helpers already do. Resetting the field state this way skips DialogStateSetter, and DialogStateSetter kind 15 is the one that logs a clear. Updating the query and suggestions this way skips SearchQueryHandler. If either helper changes, this action falls out of step with it.

So I hand the work to those helpers. DialogStateSetter with kind 15 takes a MutableState<Any?>, so I cast the string state and suppress the unchecked warning. SearchQueryHandler(viewModel, query, kind) called with "" should update the view-model query and suggestions. I still need to check that it empties the suggestions on an empty query and does not start a search. The selection reset stays here, chosen by kind. Since SearchQueryHandler may also write to the local query, the order matters. A test should check that after a clear, for both kinds, the field, query, suggestions and selection are all empty.